Several names in the puzzle game class say the opposite of what the code does, which makes the rendering and clearing logic hard to follow. The UI panel fields called "top" and "bottom" are drawn at the bottom edge and the top-left corner. The count of rows filled at level start is called a colour count. The bomb's flood-fill calls the cell below it "cells above". The particle drawing loop reaches through the particle system back into the game and uses a field named "capacity" as a horizontal board offset. Please make the names truthful. Gameplay and visuals must not change.

Today the three UI panel fields are `uiTop`, `uiMid` and `uiBottom`. Their own comments contradict the names. `uiTop` holds UI1.png and is drawn at `MainCanvas.defaultHeight - imageHeight`, which is the bottom edge. `uiBottom` holds UI3.png and is drawn at (0, 0). Any positional name is likely to go stale again, so I'll name them after their image files: `ui1`, `ui2`, `ui3`. The existing comments already say where each one is drawn. The assignments in setup and the three `drawAt` calls in render are the only uses in this file.

`colorCount` starts at 1 and is set to `height` in `fillRandomRows`. It has nothing to do with colours, since the number of types is `maxTypes`. Render uses it as the row count in `(colorCount - 1) * introOffset / background.frameHeight` to reveal rows during the intro. I'll call it `filledRows` and update the two comments that quote it, including the worked example with 10 rows, frameHeight 300 and introOffset 150. The arithmetic stays identical.

In the bomb branch, when `row != 0`, the local `cellsAbove` is read from `pieceGrid[column][row - 1]`. That is the piece type one row down, and the comment right above it talks about "the group below". It is a single type value, not a count of cells. `typeBelow` says what it is, and it is passed unchanged to `floodFill` as the colour to match.

The particle loop is the messiest part. It copies `effects` into a local `particles`. It then calls `particles.host.drawNumber`, reads `particles.screen.screenWidth`, and calls `particles.screen.pieceSet.drawFrameCentered`. It also adds `particles.capacity` to each x, even though that value is plainly the board's left offset. The render method already owns `input`, `screenWidth` and `pieceSet`, so I'll use them directly and drop the local alias. I'm assuming `screen` is this game instance and `host` is the same object as `input`. That is probably true given how the values are used, but I need to confirm it where `Particles` is constructed before relying on it. If either one points somewhere else, the direct references would change behaviour. The offset field is renamed `boardX` in the particle class. That means the `Particles` declaration and every write to it also change, and I still need to find where it is assigned and check whether `capacity` was used anywhere as a real capacity. The score-number x expression `-(screenWidth >> 1) + (screenWidth >> 1)` keeps exactly the same value it has now. Folding or correcting it is a separate question to look at after this rename, not something to slip in here.

I'm not collapsing the eight identical switch cases into one call with `type[idx]` as the frame. That is tempting, but it changes control flow, and this pass should be a pure rename.

Beyond the `Particles` class, I have to search other files for any outside access to these fields. They are private except `score`, so probably nothing else touches them. Whether `screen` and `host` are still needed on the particle class after this loop stops using them also needs checking. A test should pin down behaviour rather than names. After `fillRandomRows(h, n)`, the intro reveal limit should follow `(h - 1) * introOffset / frameHeight`. A bomb above row 0 should clear the group of the type directly beneath it. Particles of types 0 to 7 should draw at board offset plus x, and score particles should draw at the same position as before. Comparing a rendered frame before and after on a fixed random seed would catch any wrong mapping of `screen` or `host`.